Loading a bitmap texture leaves the file stream it reads open. Each load leaks a handle, so repeated loads or reloads of textures can pile up open files. Loading a texture should close its input stream, including when decoding fails.

Today BitmapReference opens an InputStream through mFileSystem.openRead(mFile) and hands it to BitmapFactory.decodeStream. Nothing closes it afterwards. decodeStream does not close the stream it is given, so every call that misses the cache, or runs with ignoreCache set, leaks the handle. If decoding throws, the stream is lost as well. My fix is to wrap the decode in try/finally and close the stream in the finally block. srcBmp stays a final local that gets assigned inside the try. The existing null check and the "Failed to decode bitmap" exception then run after the stream is already closed. Try-with-resources would work too, but try/finally keeps the assignment simple and probably suits the language level the code targets.

The test should check the close itself, not just that no exception is thrown. I subclass AssetManagerFilesystem and wrap each stream from openRead in a FilterInputStream that counts opens and closes. Then I load "/textures/common/runway.png" through BitmapReference and assert the count returns to zero.